Two things fail when the app is already in the foreground during a video call. First, an incoming call that the server repeats while the main screen is open does not bring up the ringing screen on its own. Second, when the caller hangs up mid-call, the user gets no visible feedback. The app should open the ringing screen automatically in the foreground case. It should also close the call screen and show an "已挂断!" toast when the other side hangs up through the server, not only when the RTC engine reports a bye.

Today the incoming-call test goes through a `ring` helper that probably builds the ringing activity directly. Nothing proves that the running app opens `CallFromActivity` by itself when the server repeats the call. The hangup test only fakes the RTC layer by calling `getRtcEngineNotify().onBye(1)` on the engine. It never exercises a real hangup arriving from the backend's message queue, and it never checks what the user is told. On the app side I need two paths. The foreground path has to start `CallFromActivity` from the repeated call message while `MainActivity` is up. The hangup path has to react to a hangup message for the current call uuid by finishing the video screen and showing "已挂断!". Which class handles each message still needs a look.

For the tests, I start `MainActivity` and call `backend.mq().placeCall`. Then I poll the application's started-activity queue until an intent for `CallFromActivity` appears, and build the activity from that intent. This pins down that the app launched the screen itself, and the existing checks on ringtone and text still apply. For hangup, I first wait until the engine `isJoined`, because a hangup that arrives before joining is a different case. Then I send `hangupCall` with `CallFromManager.call_data.getCall_uuid()`. The test asserts that the activity finishes, the latest toast text is "已挂断!", and the call status ends as "hangup".